The format-name switch in LmiVideoCapturerCamera2 lists the known but unsupported image formats as bare integers with trailing comments, while neighbouring cases use named ImageFormat constants. Those magic numbers are hard to read and check. Each should read as its named Android format, with behaviour unchanged.

The switch maps a camera format code to a name string. For the formats we know about but don't support, it returns null with no log. Most of those cases are raw literals: 0, 4, 32, 1144402265, 257, 34, 36, 37 and 38. Each has a comment naming the format, so UNKNOWN, RGB_565, RAW_SENSOR, DEPTH16 and so on. Only NV21 already uses ImageFormat.NV21. A reader has to trust the comments, and a wrong number would not be caught. Switching to the ImageFormat constants makes the compiler check the names, and it matches the style of the NV21 case. The comments then go away because they add nothing.

I am keeping the fall-through to return null and the default break as they are. The constants are compile-time ints, so they still work as case labels. I still need to check that every one of them, including RAW_PRIVATE, RAW10 and RAW12, exists at the project's compile SDK level. I also need to check that none of them equals another case label in the switch, since that would fail to compile. A test would only need to confirm that these formats still map to null.